Preference keys such as "device_type", "login_location_id", "login_company_name" and "apple_open_id_token" are written as raw string literals at each call site across several classes. One typo would silently read or write the wrong entry. Every key should have a single shared definition that all readers and writers use.

Right now DeviceTypeStore reads and writes the literal "device_type" through SharedPreferencesUtil. SessionStore spells out "login_location_id" in both its getter and its setter. LoginActivity repeats "login_location_id" and also "login_company_name", "login_location_name" and "apple_open_id_token". Nothing ties a reader to its writer, so a misspelling would not be caught at compile time. SessionStore would then probably fail its cast to Int on a missing value, and DeviceTypeStore would quietly fall back to null. I want the keys defined once on SharedPreferencesUtil as named constants, because that class already owns every read and write. A per-class companion constant would not work: a key like "login_location_id" is shared between SessionStore and LoginActivity.

The constant values must stay exactly the same strings, so data already stored on devices keeps resolving. Nothing about the value mapping in DeviceTypeStore changes. I should still search the project for any other literal uses of these keys. A test should check that storing a DeviceType and reading it back round-trips, and that an unrecognised stored value still maps to null.